Surround settings status parsing returns wrong MAC addresses for the surround left and right speakers. Each value comes out as the previous MAC shifted by a byte instead of its own address. All three speaker MACs should decode correctly so speaker pairing and display work.

In the SurroundSettingStatus item table, the three MAC fields are defined with FieldDefinitionItem(3, 1, 6), (3, 2, 6) and (3, 3, 6). I read the arguments as probably a type code, a byte offset and a length, which fits the comment that the getters cast the values to byte[]. If so, each field is six bytes long but starts only one byte after the previous one. The three windows overlap, so SurroundSettingMacSlSpeaerk and SurroundSettingMacSrSpeaerk return mostly bytes from the ALL70T MAC rather than their own.

The fix is to lay the three fields out back to back. ALL70T stays at offset 1, SL moves to 7 and SR to 13, each six bytes long. I keep the type code 3 so getValue still returns a byte array and the getters' casts don't fail. I also leave the misspelled key names alone, because the getters probably look the fields up by those exact strings. I still need to check the overall message length: the payload must reach byte 18, or reading SR could run past the end. A test should feed a frame with three distinct MACs and check that each getter returns its own six bytes.